Fragments across the app call opaque one-line wrappers such as c0() and A0(intent) on the shared fragment base class instead of isVisible() and startActivity(intent). These names hide what the checks and launches do and mislead readers. Callers should use the standard Fragment methods directly, and the wrappers should go away, with behaviour unchanged.

The base fragment class s_2 declares final wrappers V(), Z(), c0(), A0() and B0(). Each one only forwards to getParentFragmentManager(), isAdded(), isVisible(), startActivity() or startActivityForResult(). In this receiver, the video launch calls fragment.A0(videoIntent). The tag-mode branch checks addTagFragment.c0() together with mode == 0. Renaming the wrappers would keep a pointless layer, so I will inline the real framework calls and delete the wrappers from s_2. Behaviour stays exactly the same, because each wrapper was a direct pass-through. The comments that mention c0() need updating too, so they describe isVisible().

Deleting the wrappers means every caller has to move in the same step, or the build breaks. That covers the other ActionReceiver, DownloadCallback, DialogActionListener, CollageMenuFragment, MainMenuFragment, HomeFragment, ShowProductionImageFragment, TagStickerFragment and MultiCallback. I still need to search for any uses of V(), Z() and B0() and replace them as well. The reflective lookup of MainMenuFragment's "C0" is a different method and stays as it is. A test should check that the tag panel opens only when the tag fragment is not visible and mode is 0, and that the video intent still starts with flag 0x4000000.